The store-wide transactions report (getTransactionsV2) accepts an onlyCount argument but never sends it to the backend. A caller who asks for just the count still gets the full page of transactions. It should honour onlyCount the same way the per-branch report already does.

Right now getTransactionsV2 takes onlyCount like its per-branch sibling but drops it. The call to getReportTransactionsV2 passes storeId, the date range, the filters, page, size and paymentMethodId, and stops there. The API method's doc comment even says the V2 endpoint "has no onlyCount", and its parameter list ends at paymentMethodId. So the store-level request never carries an onlyCount query, and the backend returns a full page whatever the caller asked for. The branch endpoint already has an onlyCount query, so the fix is to give V2 the same thing. Quietly ignoring the argument in the service would keep the mismatch and hide it from callers.

I'll add an onlyCount @Query Boolean as the last parameter of getReportTransactionsV2 and fix its doc. Arguments are positional, so onlyCount has to go last in the call as well, after paymentMethodId, matching getTransactions. I'll also update the service comment to say so. In ReportsTest, the store-level call should pass true, and the expected URL should end with "&onlyCount=true". The existing branch assertion stays unchanged.